The similarity matcher allocates a new BigDecimal just to compare against one, and casts map values to String before concatenating them. This adds clutter and static-analysis warnings. The lookup and scoring results should stay the same, with cleaner code.

When a row scores a perfect match, the code compares `bdCurr` against `new BigDecimal(1)`, which creates an object on every check. It then logs and returns the `rntKey` value with a "1" prefix. Below the threshold branch, it prefixes "0" when `bdCurr` is not below `strSim`. Each value taken from `htCurr` is cast with `(String)` before it is concatenated. Java string concatenation already converts any operand, so the casts add nothing for String values. `BigDecimal.ONE` is the shared constant, and `compareTo` with it gives the same result, because `compareTo` ignores scale. I keep `compareTo` rather than switching to `equals`, since `equals` would treat 1 and 1.0 as different.

There is one edge case. If `htCurr` ever holds a value that is not a String, the cast currently throws ClassCastException. After the change, that value's `toString()` is concatenated instead. A null still yields "null" either way. A test should check that a perfect match returns "1" plus the `rntKey` value, that a score at exactly the threshold returns the "0"-prefixed value, and that a score below the threshold returns null.